The data-binding classes in the feature modules (indices, etf, news) look up their layouts through a per-module class called ResourceIds instead of the module's R class, which is where the Android build puts the layout identifiers. So inflate and bind in these bindings, CellIndexParametersListItemBinding among them, do not point at the generated resource constants. We want every binding to resolve its layout through the module's own R class, so the bindings compile against the generated resources and inflate the right layouts.

In CellIndexParametersListItemBinding, all three static entry points pass ResourceIds.layout.cell_index_parameters_list_item. That covers the full inflate overload with root and attachToRoot, the deprecated inflate that passes a null root and false, and the deprecated bind that casts the result. ResourceIds is imported from ru.pelvero.pelvero.feature.indices. Layout identifiers normally live in the module's generated R class. Under its unclear name, ResourceIds probably either does not resolve or duplicates R. I will not keep ResourceIds alongside R. Bindings should depend only on the identifiers the build guarantees. Whether anything else still uses ResourceIds needs a look before it can be deleted.

The fix is to import ru.pelvero.pelvero.feature.indices.R and use R.layout.cell_index_parameters_list_item in all three places. The layout name stays the same, and only the owning class changes. The other bindings need the same treatment. IndexesSectionDateBinding and CellArchiveIndexBinding belong to indices. CellEtfQuotesChartBinding and CellEtfQuotesDynamicsBinding belong to etf. FragmentNewsListItemBinding belongs to news. IndexesSectionDateBinding writes the fully qualified name inline, so it gets edited in place rather than through an import. Each binding must use the R of its own module, never a neighbour's, or the IDs will not match. The inline comments about the view having to be the root of the matching layout still hold. A good check is to build each module and run a test that inflates each binding and asserts the root view comes back non-null with the expected child views.